The repository coroutine that saves a NotificationInfo types its continuation and its unit value with short, unclear types (N6.d_2 and J6.l_2). That hides what those values are and makes the class hard to follow. The class should use the standard Kotlin continuation and Unit types, the same as its sibling job classes. Its update-or-insert behaviour must not change.

NotificationInfoCoroutine is a two-argument suspend lambda (it extends P6.h_2, implements W6.p_2, and calls super(2, continuation)). It takes an N6.d_2 continuation in its constructor. The create method c takes and returns that type, and invoke i casts the incoming continuation to it before calling m with J6.l_2.a. Further down, the local unit is declared as J6.l_2. It starts as null before the branch that updates the existing notification row or inserts a new one. A reader can only guess from the name `continuation` and the `unit` local that these are Continuation and Unit. I am making the same change in the sibling classes (ItemStatusRequestCall, DriverStatusCoroutine, RejectToDoCoroutine, SubmitTrackingCodeAction, StopResponseCoroutine), so this class should match them.

I'll import kotlin.coroutines.Continuation and kotlin.Unit. I'll use Continuation in the constructor, in c's parameter and return type, and in i's cast, and type the local unit as Unit. I am leaving m(J6.l_2.a) as it is, the same as in the siblings. Replacing it would mean confirming that the value really is Unit.INSTANCE, which needs a separate look. The override of c only compiles if the parent P6.h_2 declares the same signature, so I still need to check the base class. Runtime behaviour should stay the same. A test should insert a notification, then save a matching one and check that the row is updated rather than duplicated.